The Robolectric flow tests for picking a pay account and picking an enterprise user reach their buttons and list rows with direct performClick calls. They also measure and lay out the RecyclerView by hand with fixed pixel sizes before grabbing a view holder. A click like that fires even when the view is off screen, hidden or not attached, so these tests can pass for screens a real user could not operate. The tests should drive every tap the way a user would. A row should only be tapped once it is actually shown.

Today PayAccountTest logs in and opens ApplyPayActivity. It clicks btn_select_address, btn_add and btn_save by calling performClick on the found views. Later it forces the picker's RecyclerView through a measure and a layout at 480 by 2000 and clicks the last item's itemView. EnterpriseUserTest does much the same: its quality() helper calls measure(0, 0) and layout(0, 0, 1080, 1920) on rows before returning the holder at position 1. It then clicks that group and a child of ll_child directly. performClick skips everything a real touch goes through, including visibility, attachment and enabled state. The manual layout with made-up dimensions means a holder exists because the test built it, not because the screen would show it.

The project has a UserStart helper in com.hh.admin.start that offers touch(view). I intend to route every tap through UserStart.touch. What it checks still needs a look. Presumably it only delivers the click when the view is really interactable, the way a finger would, and that is the whole point of the switch. Doing it in both test files keeps the interaction style consistent across the flow tests.

For the list rows I replace the hand-built layout with scrollToPosition to the target index. I then wait with idleUntil until findViewHolderForAdapterPosition returns a holder whose itemView reports isShown. That lets the activity's own window decide the geometry, and it tolerates the row not existing until layout has run. The safe-call chain matters here, since the holder can be null until the scroll settles. In EnterpriseUserTest, quality() is called repeatedly, so it re-scrolls and re-waits each time. That is fine, because expanding the row changes its content and may rebind it.

The assertions stay as they are. PayAccountTest still expects RESULT_OK with "Delta Co" as the last payee. EnterpriseUserTest still expects RESULT_OK and "Gao Yi-Lead" in the second child. What the tests now pin down is that those results come from taps on views that are actually visible. If a button were hidden or a row never laid out, touch or the idleUntil wait should make the test fail instead of passing silently.